The menu screen's fragment still calls project helpers in a clumsy, Java-like way. Navigation passes the controller into a free function, the lifecycle-aware flow collector takes the fragment as an explicit first argument, and the view model's edit flag has a name that does not read as a boolean. The shared helpers and the view model are being reshaped to read more naturally as Kotlin, so this screen needs to use their new forms while behaving exactly as before. Opening, renaming and adding menus and the card shortcuts must all still work.

This fragment collects viewModel.menus through repeatOnLifeCycle, passing itself as the first argument, and toggles the empty view and the recycler on whether the list is empty. Every navigation goes through navigateSafe(findNavController(), action). That covers the two recipe-list cards (ids 1L and 2L with their titles), the meals and shopping cards, the add-menu button, opening a menu and renaming one. Before going to the add-or-rename screen it sets viewModel.currentlyEditing and currentMenu on the shared view model.

The cause is outside this file. The helpers are being turned into extension functions: navigateSafe on the navigation controller, and repeatOnLifeCycle on the fragment, so the receiver becomes implicit. The edit flag is being renamed to isCurrentlyEditing, which follows the usual Kotlin naming for booleans. Related cleanup elsewhere turns the main-activity interface's getter into an appBarConfiguration property and fixes a navArgs import to the fragment package. Once those land, the old call forms here stop compiling, so this file has to follow.

I could keep thin wrapper overloads with the old signatures so call sites don't need to change. That would leave two ways to do the same thing, though, and this cleanup is about removing that. Rewriting each call site is mechanical and keeps behaviour identical. The same action objects are built, the same controller is used, and the flag is set to false on add and true on rename, in the same order relative to currentMenu and the navigation.

Edge cases to keep in mind: the fragment must be the implicit receiver of repeatOnLifeCycle, so it is probably worth checking that the extension still uses viewLifecycleOwner (or whatever the old version used) so collection stops at the same point. navigateSafe should keep its guard against double taps where the current destination lacks the action. Other readers of currentlyEditing, such as the add-or-rename fragment, have to be renamed too, so I'll search the project for them. A test should check that the add button leaves isCurrentlyEditing false and currentMenu null, that rename sets the flag true with the chosen menu, and that an empty list shows only the empty view.